The platinum sword, axe, hoe, pickaxe and shovel each build their repair ingredient with a needless cast of the registered ingot to ItemLike, which needs an extra import. This is clutter across five near-identical tool classes. The repair ingredient should behave exactly as before, with the redundant cast and import gone.

Each platinum tool's anonymous Tier builds its repair ingredient in m_6282_ by wrapping CreateplusCraftingModItems.PLATINUM_INGOT.get() in an ItemStack. Before that, it casts the result to ItemLike, and ItemLike is imported only for that cast. The registry entry's get() probably already returns an Item, or something typed as ItemLike. If so, the ItemStack constructor accepts it as is, and the cast adds nothing. I'll confirm the declared type of PLATINUM_INGOT before relying on that. Dropping the cast and the now-unused import is the minimal cleanup.

The lookup stays per call, so the registration-order comments stay accurate and need no edit. I'll apply the same change to the sword, axe, hoe, pickaxe and shovel so the five classes stay uniform. Behaviour should not change. The main check is that everything still compiles. A test could also confirm that each tool's repair ingredient still matches a platinum ingot stack.